When you tap "知道了" in the rule dialogs, they stay open: the guess-game score rules and the step-guess rules both do this. The acknowledge button should close its dialog. Also, a negative button set up with no listener should close the dialog, not crash.

Today GuessGameScoreRuleListener builds a BoleAlertDialog only when title.rule is non-empty, then calls setOnlyOneButton("知道了", new GuessGameScoreRuleOkListener(this)). That listener's onClick is empty, and BoleAlertDialog's own button wrapper only forwards to the listener when it isn't null. So the tap does nothing, and the dialog never closes. StepGuessInfoClickListener has the same flaw with StepGuessInfoDismissListener. I'll pass the dialog into each listener's constructor and call dialog.dismiss() in onClick. Both dialogs are local, so the listener needs its own reference.

Another option is to pass null and let the dialog dismiss itself. But setOnlyOneButton's wrapper currently does nothing on null, and changing that could affect other callers, so I'll leave it. In setNegativeButton, listener.onClick is called without a null check. There I'll add a guard that dismisses when the listener is null. Tests should tap "知道了" in the step-guess and luck-guess rule dialogs and assert each dialog stops showing. They should also tap "取消" on the step-guess prop dialog and assert the dialog closes while the activity keeps running.